When two Preview screens are open, saving from the earlier one writes the wrong picture. It saves whatever the most recently opened Preview was given, and it picks the folder from that Preview's type too. So a drawing can be lost or filed as a different kind of picture. Each Preview should save, and hand on for editing, the picture and type it was opened with.

PreviewActivity takes its input from the static fields bitmap and sType, which callers set before they start it. The problem is that it reads those statics late: in its view setup to decide whether the graffiti and sticker actions are visible, in initData to show the image, and again at click time to pick "/my_pic_draw" or "/my_pic_dm" and to save the bitmap. Once a second Preview starts, the statics belong to it, so the first screen's Save acts on the second screen's data. Passing the picture through Intent extras would mean changing every caller, and a bitmap is a poor fit for an extra. Instead I copy both statics into final instance fields, mBitmap and mType, as field initializers. Those run when the activity is constructed, after the caller has set the statics, and I use the fields everywhere, including the graffiti/sticker hand-off.

The test in BoardPaintTest should open a second Preview of type 3 with a 1×1 BLUE bitmap and save it. Then it advances the clock one second so the timestamped name differs, saves from the first Preview again, and expects the counts "2 1". Every file in my_pic_draw should still decode to RED at pixel (0, 0). I am also pinning that an unselected swatch shows its own colour at the centre, with the dark #24252B ring 14.5dp to the right of centre.